The eSIM profile screen never opens a session with the card. LocalManager.init() is empty, so no logical channel is opened and the ISD-R is never selected. Later profile commands have no proper context. The screen should start a real card session before it lists, enables, disables or deletes profiles.

Right now init() in LocalManager has an empty body, so the manager talks to the card without first opening a logical channel or selecting the ISD-R application. Every later command, such as listing profiles or enabling one, probably depends on that session existing. The fix is to send two APDUs through mLOMCallback.sendApdu when init() runs. The first is MANAGE CHANNEL open ("0070000001"), whose answer is "0N9000". The second is SELECT by AID ("00A4040010" followed by the ISD-R AID), whose answer is the FCI. I keep the AID as a private constant. Both calls pass a null callback because the host reads these answers itself, so sendApdu has to accept null. I still need to check that.

The activity also changes. After enable, disable or delete it should call getProfilesInfo() again so the list refreshes. A Robolectric test should cover the whole path. It opens the screen, sees two profiles with the first enabled, enables the second, disables it, then deletes the first, and the list should show each state after each step.